The conference channel model still relies on the older media-type enum from the internal channel package, while the media-channel layer has moved to its own media type. As long as both exist, the model and the channel info it builds disagree on types. The model's media type should use the media-channel package's type, so the old dependency can go.

Today ConferenceChannelBase reads the media type and stream direction columns. When both decode to non-null values, it calls mediaTypeValue.getMediaType() to get a ConferenceMediaType, pairs it with the MediaDirectionType from the stream direction, and builds a MediaChannelInfo. setMediaType likewise takes a ConferenceMediaType and writes it through MediaTypeValue.toValue. The media-channel package probably now defines its own MediaTypeValue, which MediaChannelInfo expects, so this class has to follow. The simplest fix is to switch the local variable and the setter parameter to that type and drop the ConferenceMediaType import. The media package here also has a MediaTypeValue, the one that reads and writes the column, so the two names clash. I keep that short name for the column mapper and write the media-channel type fully qualified rather than renaming either class.

This only compiles if getMediaType and toValue in the media package's MediaTypeValue also switch to the new type, and if callers of setMediaType and the MediaChannelInfo constructor do too. All of those need checking. A test should write each media type with setMediaType, read it back through the channel info, and confirm the round trip. It should also confirm that a missing media type or direction still leads to the else branch.